The import-accounts screen's state supplier goes through project-local wrappers for snapshot state and through a MobileTypography constructor that takes an integer argument. It should use the standard Compose runtime state API and a plain MobileTypography, consistent with the theme, so the screen's state and typography behave like the rest of the app.

ConstantSupplier is a Function0 whose result depends on a kind. Kind 1 returns a new mutable state holding "", built today through StringResources.mutableStateOf with Stable.policy. The default kind builds a MobileTypography by passing 0. The other kinds shown yield Unit.INSTANCE. Those local wrappers duplicate what androidx.compose.runtime already offers. The new app theme constructs MobileTypography() with no arguments, so the zero-argument form is what the typography class should now support.

I'll call SnapshotStateKt.mutableStateOf with SnapshotStateKt.structuralEqualityPolicy() directly. I'm assuming Stable.policy meant structural equality, and that still needs checking. I'll also drop the runtime.Stable and snapshot.StringResources imports. Other callers of those wrappers, and of the MobileTypography(int) constructor, probably need the same update. A test should pin down that kind 1 gives a fresh state on each call, holding "" and using structural equality, and that the default kind gives a new MobileTypography.